The estimate item binding still sets its note and total text through the androidx data-binding text adapter directly. Other bindings are moving to the project's own text adapter. This one should too, so that text-setting behaviour is decided in one place and stays consistent across item bindings.

Today, when any bit in the 5L dirty mask is set, EstimateItemBinding2 calls androidx's TextViewBindingAdapter.setText twice. It puts estimateValueToString into noteInput and estimateName into totalView. That is the only use of the androidx adapter in this class. The fix is to import app.adapters.TextBindingAdapter and route both calls through it, with the same arguments and the same dirty-flag guard. I'm not adding a wrapper or calling setText on the views directly, because the point is a single project-owned entry point. The sibling bindings do the same, though their import packages differ, and that needs a look so each one compiles.

The crossed targets that the existing comment describes are left as they are. Whether they are right is a separate question that deserves its own review. The edge cases are null values and unchanged text, which androidx handles. A test should bind null and repeated values and check that both views end up with the expected text.